The widget prompt screen is the four-page walkthrough that explains how to add the currency-rates widget. Its headers and body texts are hard-coded Russian strings inside the presenter. They cannot be translated or edited without touching code. Pages that have no header pass an empty string. The presenter also still compiles against the old support-library fragment classes while the rest of the app moves to AndroidX. The walkthrough should take its texts from the app's string resources and build on AndroidX. It should keep the same four pages, the same order and the same "n/total" counter.

Today `PromptWidgetActivityPresenter` builds its pager adapter from `android.support.v4` `Fragment` and `FragmentStatePagerAdapter`. In `getItem` it hands `PromptWidgetFragmentView.newInstance` literal Russian header and body strings for positions 0 through 3. Positions 2 and 3 get an empty header. Any position beyond 3 returns null, so `SIZE` has to stay in step with these branches. Each page also gets a counter built as `position+1` + "/" + `SIZE`.

There are two needs. The app is moving to AndroidX, and neighbouring adapters and presenters are already switching their imports. So this presenter has to import `androidx.fragment.app.Fragment` and `FragmentStatePagerAdapter` as well, or the adapter will not match the AndroidX `IPromptWidgetActivityView.setAdapter`. Also, user-facing text belongs in resources. I add two header and four body string resources and pass resource ids through `R`.

The prompt page fragment now lives under `view.indicators_screen`. It is probably a Kotlin class, because from Java its factory has to be reached through `PromptWidgetFragmentView.Companion.newInstance`, so the import and the call sites both change. Its factory takes resource ids, not text. For the two pages without a header I pass null rather than an empty string or a dummy id, which makes "no header" explicit. That only works if the fragment's header parameter is nullable and the fragment hides or blanks the header when it is null. I need to confirm that, or pages 3 and 4 could crash or show stray text. I could resolve the strings in the presenter with a Context, but that would give the presenter an Android dependency it does not have now. Passing ids keeps resolution in the fragment, where it also follows locale changes.

I leave the counter string and the null return past position 3 as they are, since they are out of scope here. A test should check that positions 0 and 1 produce fragments carrying the expected header and body resource ids. It should check that positions 2 and 3 carry a null header with their body ids. It should check that every page's counter reads `position+1`/`SIZE`. Finally, `SIZE` should cover exactly the four non-null positions.